In the slicer test algorithm, a node in follower status builds and submits two child orders whenever a new parent order arrives, just as the leader does. Followers should learn about children from the leader, not create their own. A follower must still keep the parent order, in OPEN state, without sending anything.

Right now, handleNewOrderRequest in the test Slicer calls inboundOrderProcessor.sendNewEvent(parent) and then always loops twice. Each pass builds a child request from makeSubmitRequest, sets it to half the working quantity, and calls submit. Nothing checks the node's role, so a follower builds and submits children on its own. In a replicated setup that would duplicate the children that the leader already creates and passes along. The test's final step switches the host to NodeStatus.FOLLOWER and checks only that the sent count stays at 9. That does not tell whether the parent was actually kept.

The simplest fix is to gate the child loop on isLeader(), by adding it to the loop condition. I don't return early, because the parent should still be recorded and go through sendNewEvent, which probably sends nothing on a follower given the unchanged count. In the test I'll look up P2 through inboundOrderProcessor.find with AlgorithmHost.CLIENT and assert its state is OPEN, alongside the existing sent-size check. I still need to confirm that find and getState are reachable from the test and that OPEN is the state a follower's parent really ends up in.